Tracking a valued event more than once keeps only the last value. Calling Apptimize.track("spent", 2.5) twice reports 2.5 instead of 5. Tracked values should add up across calls, so that uploaded metrics reflect the total. Setting a number directly should still replace the old value.

Right now Apptimize.track(eventName, value) schedules manager.setNumber(eventName, value) through whenReady. Each call overwrites the metric, so repeated spends collapse to the last amount. Valueless tracks like "opened" already come out at 2 after two calls, so counting does accumulate. Only the valued overload is wrong. The fix is to have track call an accumulating operation on the manager, addNumber, and leave setNumber as an explicit replace. I don't change setNumber itself, because something may rely on it replacing. The manager needs the new addNumber, probably treating a missing metric as zero and then adding the value.

In the results upload test I track "spent" 2.5 twice and expect 5 in the uploaded metrics. Next to that I call manager.setNumber("level", 3) and then 5 and expect 5. One assertion pins accumulation and the other pins replacement, so neither behaviour can slip into the other. The "opened" count stays asserted at 2.